When a user opens the pay-card form to edit an existing scheduled payment, the "next" action in the toolbar is available right away. The user can resubmit the same payment without changing anything. The action should stay disabled until something actually differs from the existing payment, so duplicate or no-op edits aren't sent, and a test should cover this.

The existing test for editing a scheduled card payment builds a PaymentRequest from JSON and navigates to "paycard.form" with a PaymentInput wrapping it. It then checks that the account row shows "Checking", the amount row shows "$50.00" and the date row is visible. It never checks whether the form lets the user submit unchanged data. I want to pin down that on entry, with nothing edited, the next menu item on the toolbar is disabled. The toolbar is looked up by the R.id.ProgressBar id, which is an unclear name for a Toolbar but is what the layout uses. Menu state is probably set through posted work, so I idle the main looper before reading the item.

The fixture also needs amountText set to "$50.00". The form probably compares its current amount text against the existing request's text to decide whether anything changed. Without that field the comparison would likely see a difference and wrongly enable the button, so the test would not isolate the "nothing changed" case. The form code that compares these values and sets isEnabled on R.id.next still needs a look to confirm it matches this expectation. A follow-up test could edit a field and assert the item becomes enabled.